Every fragment that registers with the action bar currently gets an options menu, whether it wants one or not. Fragments should be able to say whether they put option items into the action bar and whether they draw their own action bar content instead of the plain title. That way screens without menus or with custom bars behave correctly.

Right now `registerActionBar` always calls `setHasOptionsMenu(true)` and then hands the fragment to the activity if it implements `ActionBarInterface`. Some subclasses, such as `CreateChannelFragment`, already declare their own `showsOptionsMenu()`. But the base class has no such hook, so nothing consults it and the menu is forced on for everyone. I want overridable hooks on `TopBarBaseFragment`: `showsOptionsMenu()` and `isActionBarOptionEnabled()`, both defaulting to true. Registration then enables the options menu only when both return true. I also want `usesCustomActionBar()`, defaulting to false, that the activity can query before falling back to the plain title.

Because the defaults keep today's behaviour, existing fragments are unaffected. Kotlin subclasses that already define `showsOptionsMenu()` must now mark it `override`, or they will not compile. That needs checking across the other fragments. The activity side probably needs to read `usesCustomActionBar()`, and that still needs a look. A test should check that the options menu is enabled by default and disabled when either hook returns false.